Registering a typed view template through the `registerView` helper hands the entry the box serializer cast as `KSerializer<T>`, but entries store `KSerializer<ViewData>`. An `Entry` for a concrete class also does not fit the `List<Entry<Any>>` the registry keeps. Typed registrations should type-check while each entry keeps the box serializer and the template's real class.

Right now `registerView` builds a `JsonViewDataBoxSerializer` and then casts it with an unchecked cast to `KSerializer<T>`. That is simply wrong: the box encodes `ViewData`, not `T`, and `Entry.serializer` is typed `KSerializer<ViewData>`. `Entry` is also invariant in `T`, so an `Entry<MyState>` is not an `Entry<Any>`, which is what `entries` holds. I'll drop the bogus cast so the serializer keeps its true type. I'll make `Entry` covariant (`out T`) so specific entries can sit in the `Any` list. Because `KClass` is invariant, `klass` has to become `KClass<out T>`. `classSerializerLookup` then needs to be keyed by `KClass<out Any>`.

The explicit `as SerializationRegistry.Entry<Any>` at call sites is probably redundant once `Entry` is covariant, but it states the intent. The same adjustment is needed in `RNSSerializationRegistry` and likely in other registries, which still need a look. The module subclass keeps `T`'s plain serializer while the entry holds the box. A test should check that a registered view's entry carries `T::class` and the box serializer, and that lookup by class returns the box.